The settings row class is called AppSettings2. The "2" says nothing about what the class is and reads like a leftover. Tests, the DAO layer and the config provider all refer to it. It should be renamed to SettingsEntity so the name says it is the persisted settings row, and every reference should follow.

This test file imports AppSettings2 and keeps a field of that type. In setUp it casts the result of configProvider.getConfig() to AppSettings2. getConfig returns an Identifiers, loaded through databaseSession.load with the settings class. The class itself is a plain greenDAO-style entity. It is registered in DaoSession, typed into DBSettingsDao as its AbstractDao parameter, and loaded by DatabaseSessionImpl. Renaming only the class would break compilation everywhere it is named, so every reference is renamed with it, with no change in behaviour. The table name "settings" and the column mapping stay as they are.

In this file I only change the import, the field type and the cast. The other tests, including UpdatesTest, PlayerLayerTest, AppTest, MainScreenStartTest, DatabaseUpgradeTest and SettingsPersistenceTest, need the same edits. So do the constructors and the DAO generics. I keep the casts rather than widening getConfig's return type, because the tests write public fields directly. No new test is needed. The existing ones passing after a full compile is the check.